Upstream proxy routes are typed as a request target. Its accessors are misnamed for this use: the scheme holds the proxy host, isSecure means enabled, isWebSocket means auth required, and url/host/path hold user, password and domain. Wanted: a clearly named upstream-proxy configuration type, so routing and credential code reads correctly and stays maintainable.

Right now ScopeMatcher.connectUpstream takes a RequestTarget and resolves target.getScheme() to get the upstream host. The same overloading runs through the rest of the routing code. AbstractProxy uses isSecure() as the "route is on" flag. It uses isWebSocket() to decide whether to send credentials. It reads getUrl(), getHost() and getPath() as username, password and NTLM domain. Nothing is broken functionally. The problem is that every reader has to translate these names in their head, and anyone who calls getHost() expecting the proxy host silently gets the password.

I'm adding a dedicated ExternalProxyConfiguration interface with isActive, getHost, getPort, isRequiresAuthentication, getDomain, getUsername and getPassword. I'm retyping routes everywhere rather than adding helper methods onto RequestTarget, because that type would still carry both meanings. In connectUpstream the change is the parameter type plus resolving getHost() instead of getScheme(). The port and the shouldThrottle call stay as they are.

Several other places must move together: ProxyContext's route map, ConnectionRegistry.findRoute, AbstractProxy, BasicProxyAuth and NtlmProxyAuth. NtlmProxyAuth.createAuthResult now declares IOException. Tests should pin down two things. First, connectUpstream resolves the configured proxy host and port. Second, credentials are set only when authentication is required.